Every test class that needs to poll for an asynchronous condition has its own copy of a waitFor loop, each with slightly different sleep and idle timing. The lock-screen test even borrows one from an unrelated test class. Tests should share one consistent polling helper.

This lock-screen test statically imports waitFor from TopActivityDutiesTest and wraps the call in assertTrue, so that version probably returns a boolean. The other test classes keep their own copies that try up to 100 times and then call assertTrue themselves. Their timing differs: some sleep 50 ms and then idle the main looper, others idle for 50 ms of looper time and then sleep 20 ms. EachStarActivityTest also has its own idle(ms). Depending on another test class for a helper is fragile, and the differing loops make the tests behave unevenly.

I'll give TestServer, which the tests already use, one static waitFor that asserts internally, plus the idle helper. Each test will statically import them and drop its local copy. Because the shared waitFor probably returns nothing, the assertTrue wrapper here has to go, or the call won't compile. Any remaining callers of TopActivityDutiesTest.waitFor still need a check. The "Good night everyone!" wait must still pass, and a timeout must fail with an assertion error.